The price-formatting and toast helpers in the utils package live in an object named ToastUtils2, and several aliases (ColorUtils, ResUtils, ToastUtils, ToastHelper) point at it. Callers use a mix of these names, which is confusing. The helper should have one canonical name, ToastUtils, and every caller, including the purchase order product adapter, should reference it directly.

The adapter imports cn.zaltatia.distribution.utils.ToastUtils2 and calls ToastUtils2.formatPrice to fill binding.priceText. The price source is priceAfterVip when it is non-null, and otherwise actPrice, falling back to payPrice. The utils object is being renamed from ToastUtils2 to ToastUtils, and its typealiases are being deleted. After that, the ToastUtils2 import no longer resolves and this file would not compile. A simpler route would be to keep the alias ToastUtils = ToastUtils2 and rename nothing. That would keep both names alive, though, which is exactly the confusion I want to remove, so instead I am updating the import and both formatPrice calls here.

The price fallback logic stays exactly as it is; only the receiver name changes. The other adapters, the detail activity and the chat activity need the same edit. So do the aliased imports such as formatPrice as formatMoney and showToast as toast. I should keep in mind that the view.toast package has its own, separate ToastUtils2, which probably should not be touched. A compile of the whole module is the real check, and a price-display test could confirm formatting is unchanged.